The branch_init_errored tracking event takes an error of an opaque type, b_2, and reads it through the cryptic accessors b() and a(), so its payload is unclear. It should use Branch's public error type and report the readable message and error code.

Right now BranchInitErrored takes an error typed as b_2, imported from H1. It fills the "error" and "branch_error_code" entries in its data map by calling error.b() and error.a(). These names say nothing about what each call returns, so nobody can check that the message really lands under "error" and the code under "branch_error_code". Branch's public io.branch.referral.BranchError exposes message and errorCode, so I switch the parameter type to that and read those properties. The event name "branch_init_errored" and the "errored_time_millis" entry stay as they are.

Every caller that builds BranchInitErrored probably passes whatever the Branch init callback hands it. Those call sites need a look so they supply a BranchError. The map is Map<String, Any>, so if message can be null for some error, it needs handling. A test should build the event from a known BranchError and assert the exact map values for message, code and time.